The application-execution encoder's `parseFrom` overload, which takes a `ByteString` and a registry, still takes an `ExtensionRegistryLite`. Its sibling operating-system and rollout-assignment encoders are moving to a different registry parameter type. Callers should be able to pass the same registry object to all of these encoders.

Today this encoder's `parseFrom(ByteString, ExtensionRegistryLite)` declares `throws AutoValue_CrashlyticsReport_Session` and forwards both arguments to `GeneratedMessage.parseFrom` with `DEFAULT_INSTANCE`. The sibling encoders for operating system and rollout assignment are switching their registry parameter to `AutoValue_CrashlyticsReport_CustomAttribute1`. They are also switching their thrown type from `InvalidProtocolBufferException` to `AutoValue_CrashlyticsReport_Session`. Once that lands, this overload is the odd one out, and a caller holding the new registry type cannot call it. The names involved are unclear to me, but consistency across the encoders is the point.

I only retype the registry parameter. The exception type already matches the siblings, so it stays. The body keeps delegating to `GeneratedMessage.parseFrom`, not `GeneratedMessageLite`. I still need to confirm that this call accepts the new registry type and that callers of this overload compile. A test should parse a `ByteString` through this overload, passing the new registry type, and check that it yields an equal message.